The view model's delete entry points and their result streams have misleading names. `setVideoList`, `requestSelectedVideos`, `setFolderList`, `setVideoSelection` and `collectDirectoryVideos` all perform deletes or moves, but they read like setters or queries. Callers, such as the private-video screen, have to guess what each one actually does. The names should say which delete or move runs and which live data reports its result.

In the private-video fragment, the delete flow calls `viewModel.setVideoList(videos)` and then observes `getSelectedVideosLiveData()`. It first removes old observers bound to the view lifecycle and treats a null result as a failure. Nothing in those names says that the call deletes rows and private files, or that the live data carries the delete result. The same problem shows up elsewhere: `getVideoListLiveData` carries the storage-delete result, `getFolderListLiveData` the folder-delete result, and `videoLiveData` the result of the move to public storage. This makes the callers easy to misread.

I'm renaming each method after its operation. `setVideoList` becomes `deleteRowsAndPrivateFiles`, `requestSelectedVideos` becomes `deleteVideosFromStorage`, `setFolderList` becomes `deleteFolders`, `setVideoSelection` becomes `deleteVideos`, and `collectDirectoryVideos` becomes `moveVideoToPublic`. Each live data getter is renamed to match its method. Behaviour stays the same, including the order of removing observers, calling the method and observing again in this fragment.

Every caller has to change along with the view models. That includes the Java fragments, the Kotlin list fragment and its comment, and the play activity. Any callers not yet updated probably still need a look.

Because this is a pure rename, a test should pin down two things. Each delete path still posts its result to its own stream, and a null result still counts as a failure.